The action that starts a channel from a recording or channel item calls navigation helpers through a holder the project no longer resolves, so the app and its new channel-playback tests do not build. Playing a channel from the UI should work again, with unchanged behaviour.

Right now `ChannelRecordingAction.invoke` takes the id and calls `AppNavigation.setPlayerActive` and `AppNavigation.setMiniPlayerShown` with `true`. It then fetches the service through `AppNavigation.getPlayerService` and, if the service is not null, calls `playRecommendation(j, RecommendationType.Channel, null)`. `StartRecordingAction` makes the same three helper calls, so both fail in the same way. The accessors for `$playbackRequested`, `$sheetVisible` and `$playerService` probably live as top-level functions in the main navigation screen's file class, `MainNavScreenKt`. I am pointing both lambdas at that class. I am not adding an `AppNavigation` facade, because that would be one more layer that only forwards calls.

The behaviour stays as it is. Both flags are still set before the lookup, so the player and mini player still show when no service is bound and nothing plays. In that case the id is still dropped. I still need to check that `MainNavScreenKt` exposes these exact signatures. A test should confirm that both flags become true, that `playRecommendation` receives the id with the Channel type, and that nothing is called when the service is null.